The touch handler in TouchInput does not hook into the framework's input callbacks. Its anonymous InputProcessor has methods with single-letter names like k, o and F, and it installs itself through Gdx.d.d. Touch presses, releases and drags therefore never reach the down/justPressed/touch-position state the game reads. Taps and drags should update that state as the comments describe.

Right now attachInput builds an InputProcessor whose overrides are named k, o, F, l, r, H, f and e, and registers it with Gdx.d.d. The bodies look correct. The first sets down and uses wasDown so a repeated down without an up doesn't raise justPressed again. The second clears all three flags so the next down counts as fresh. The third records touchX and touchY. None of this runs, though, unless those names match the interface, and it's unclear what they correspond to. The lines don't show whether the class even compiles against the real InputProcessor. I'll rename each to the standard callback that matches its signature and role: touchDown, touchUp, touchDragged, mouseMoved, scrolled(float, float), keyDown, keyUp and keyTyped. Registration becomes Gdx.input.setInputProcessor, which still replaces any earlier handler when called again.

Keeping the anonymous class and only fixing names is the smallest change. It preserves the existing flag logic rather than rewriting it against InputAdapter. Other files probably use the same odd names for Gdx members, so the build has to be checked as a whole. A test should pin down three things: down then up then down yields justPressed twice, two downs with no up yield it once, and a drag updates touchX and touchY.